The flight list screen still reaches its presenter through the old `presenter` accessor, while the shared base activity and the neighbouring ticket screens (passenger select, cabin selection, passenger edit) are moving to `presenterInstance`. Until this screen follows, it is out of step with the base class and probably will not build once the old accessor goes away. I want the flight list to use the same accessor as the other ticket screens, with its comments updated to match. Searching, retrying with a shifted date, sorting, tips and opening cabin selection must all behave exactly as they do today.

This activity talks to its `TFlightPresenter` through `presenter` in many places. It calls `queryFlights` after the DX dialog returns a token, and reads `retryCount` and `ticketBookModel` in `onFlightsLoaded`. `hideLoading` calls `disableAutoQuery`. `searchByOffset` shifts `ticketBookModel.startDate` and calls `resetRetryCount` when the new date falls past the last calendar item. It also reads `flightList` for `hasFlights` and the three resort functions, `travelTip` for the tip view and dialog, `onesearchId` before opening `EPelraVelActivity`, and calls `setKeyword("1")` and `loadParamValue` in `loadFlights` and `reload`.

The sibling screens use `presenterInstance` on the same `BaseEActivity` base. The cabin screen already does, and the passenger select screen is making the same move. So this is probably a rename in the base class, and the old name is likely going away. I still need to check that before deciding whether anything has to stay on the old name for a while. I will switch every use here to `presenterInstance`. I could add a `presenter` alias to the base class, or keep both names during a transition, and that would let this file stay as it is. But then two names would mean the same thing, and the other screens are already being converted, so converting this one is simpler and keeps the codebase on one spelling.

The KDoc and inline comments mention `presenter.retryCount` and `presenter.flightList`. These are in the retry explanation, in `searchByOffset`, and in the three resort functions. They should name the same property the code uses, so I will update them too. Otherwise a reader searching for the accessor gets misled.

Name resolution needs a check in a few scopes. `onBindingReady` is an extension on `ActivityETicketflightBinding`, so the binding is the implicit receiver there. The resort functions run inside `with(flightAdapter.data)`, where a list is the receiver. In both places the new name has to resolve to the activity member, not to something on the receiver. A generated binding variable or list member with that name is unlikely, but I will confirm the layout declares no such variable. The DX dialog lambda and the `DialogAlert` callback capture the activity the same way as before, so nothing changes there. `searchByOffset` already goes through `DateUtils.addDays` and `compareDates`. The presenter is moving from `DateUtils2` to `DateUtils` in the same sweep, so the helper each file calls should be checked for matching date-format behaviour.

Behaviour must not change. The notice still shows only when `retryCount` is in 1..3. A null last calendar item still becomes an empty string before the date comparison. The resort functions still apply the same sequence of sort passes to both the adapter data and the presenter's list, so the two stay in step. `onesearchId` still becomes an empty string when it is null. After this, no plain `presenter` reference should remain in the file. A quick search should also catch any other screen on `BaseEActivity` that still uses the old name.

The main check is that the project compiles. Beyond that, a test should pin down the retry path. A failed load should call `searchByOffset` with the presenter's retry count. A date past the last strip entry should reset the count and close the screen after the dialog. Results that arrive with a count of 1 to 3 should show the notice first. A sort test should confirm the adapter data and `presenterInstance.flightList` end up in the same order after each sort by time, price or distance.